The TV focus card and its callers still use the project's own unclear function interfaces and unit value for click handlers and composable content. Nothing outside the project can pass ordinary Kotlin lambdas to the card. The card's click handler and content should use the standard Kotlin function types, so the card works with the rest of the codebase and stays readable.

Today the card function `f` in `a_2` takes its click handler as an `n4.a_2`. It takes the content as an untyped Object, which it casts to `n4.g_2` and calls through `k` with a null scope, the focus flag, the composer and 0. Callers such as `ResultsListContent` and `ItemCardContent` implement `n4.g_2` and return `Y3.z_2.a`. To them the card is a different dialect from the standard `Function0`/`Function4` and `Unit`. I am moving the card to `Function0` for onClick and casting content to `Function4` with `invoke`. The defaults and the border logic stay as they are.

This cannot be done in the card alone. Every content class passed in has to implement `Function4.invoke` instead of `k`, or the cast fails at runtime. The callers also switch their remembered actions to `Function0` and return `Unit.INSTANCE`. I am replacing the `o4.i_2.a` equality calls with `Intrinsics.areEqual` at the same time. Other implementers of `n4.g_2` that reach this card still need a look. A test should check that a click reaches onClick and that content receives the correct focused value.